In ProfileVisitor, the two action methods are named getBodyText and getHeadlineText, but they don't return text. One opens a chat with the visitor and the other sends a friend request. Anyone reading the click handlers has to look inside each method to learn what a tap does. The methods should have names that say what they do, and behaviour must stay the same.

Right now the code that sets the action button's click listener has two branches. In the send-message branch it calls getBodyText. That method reads the name, uid and head URL from item and opens a chat: through SixinUtils if it can, and otherwise it falls back to starting ChatContentFragment with CommonResizeActivity. In the other branch, and only while item.typeCode is 0, it calls getHeadlineText. That method passes ServiceProvider.requestFriend the uid from getDuration() and a default message formatted with Variables.userName, and then typeCode is set to 1 on the UI thread. Both names read like getters for newsfeed text. That's misleading, and it sits close to the real text getters the base class probably has.

The plan is a pure rename: getBodyText becomes openChat and getHeadlineText becomes sendFriendRequest, with the two call sites inside the anonymous listeners updated to match. The bodies, the typeCode guard and the runOnUiThread ordering stay exactly as they are. Both methods are public final, so I still need to search the project for other callers, and for anything that refers to them by name, before I treat the rename as contained. Nothing new needs testing because behaviour doesn't change. An existing check that a tap opens chat or sends one friend request should still pass.